The home page fragment's score and announcement request callbacks have generic names, HomeScoreHandler and AnnouncementHandler, and they are hard to tell apart from their base callbacks and from other screens' handlers. Rename them so each name says it is a home-page callback, and keep their behaviour unchanged.

Right now HomePageFragment posts the score request to Apis.SCORE with a HomeScoreHandler and the announcement request to Apis.GET_ANNOUMCEMENT with an AnnouncementHandler. Both are small classes that hold a reference to the fragment, and they extend HomeScoreCallback and AnnounceCallback. Calling them "Handler" hides that they are callbacks. AnnouncementHandler also does not say which screen it belongs to. I'm renaming them to HomePageScoreCallback and HomePageAnnouncementCallback, and I'm also moving their files, so the screen prefix and the callback role are both clear. I'm keeping the fragment-reference constructor and the superclasses as they are, because this is a naming cleanup and not a redesign.

In the fragment, only the two construction sites change. The request parameters and the try/catch logging stay the same. Both classes are package-private, so the two call sites here are probably the only users, but I still need to search the project for any other references, including the moved file paths. No behaviour changes, so the check is that the project compiles and that the score and announcement still load on the home page.